The note list's date code uses bare numbers for Calendar fields and for the date-range formatting flags, with comments explaining what the numbers mean. One of those comments is wrong: it describes the month/year header flag as "show date, no month day", which does not match the value actually passed. Readers can't trust these comments, and the wrong one is misleading. The code should name what it means directly, without explanatory comments, while the list's grouping threshold and month/year headers keep behaving exactly as they do now.

In NoteCursorList, two places use raw integers. One is the code before the loop, which sets the calendar to the last second of today: `this.calendar.set(11, 23)`, then fields 12 and 13. Its comment says those are HOUR_OF_DAY, MINUTE and SECOND. The other is the month/year header formatting. There, fields 1 and 2 (YEAR and MONTH) are set from the regex groups, and `DateUtils.formatDateRange` is called with flag 36. The numbers stay correct only as long as the comments next to them do. The flag comment says FORMAT_SHOW_DATE | FORMAT_NO_MONTH_DAY. By my reading of the DateUtils constants, though, 36 is FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY. So the comment misdescribes the call.

I'll replace the numbers with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `YEAR` and `MONTH`, which means importing java.util.Calendar. For the flag, I'll use `DateUtils.FORMAT_SHOW_YEAR | DateUtils.FORMAT_NO_MONTH_DAY`, the combination that gives the same value 36. It would be tempting to write the combination the old comment claims, but that is a different value and could change the header text. The goal is readability, not a behaviour change. The comment explaining the minus one stays, because the month is still zero-based and the `- 1` stays. Once the constants carry the meaning, the other explanatory comments go away.

Everything else stays as it is: the time in millis, the string-builder reset, and the catch that falls back to `cursor.getString(0)`. A test should confirm that a "YYYY-MM" group string formats to the same month-and-year text as before, including January, where the zero-based offset matters. It should also confirm that the end-of-today threshold still lands at 23:59:59 local time.